The popup dismiss listener still depends on the old popup controller class and the old menu dismiss listener interface from the chat menu package. It needs to work with the popup operate menu and the dismiss callback type now in use. Otherwise dismissal handling no longer lines up with the menu the rest of the code uses.

Right now DismissListener holds a PopupController and reads its public fields directly: dismissListener, typed as app.chat.menu.MenuDismissListener, and view. In onDismiss it first tells that optional listener, when one is set, and then uses the content view to put touch handling back. The menu is now PopupOperateMenu with a DismissCallback from the menu package, so the host type, the constructor parameter and the import all need to move over. I plan to read through getDismissCallback() and getAnchorView() instead of fields, because the new menu probably exposes its state through accessors.

The order has to stay as it is: callback first, then touch restoration, and a null callback is still skipped. The rest of onDismiss should keep working unchanged with the view it gets from getAnchorView(). I still need to check that getAnchorView() returns the same view the old field held, and that every place building a DismissListener now passes a PopupOperateMenu. A test should confirm the callback fires once, before the touch state is restored, and that dismissing with no callback set does not crash.